The map-span code is hard to follow because its names say the opposite of what it measures. Spans named "horizontal" and "vertical" are a latitude difference and a longitude difference. A code comment has to warn about this. The search request keeps those spans in fields called `zoom` and `maxItems`. The result states, the entry coordinate and some other accessors have names that don't match what they mean. I'd like everything to be named for what it holds, so that callers such as fitting the zoom to search results read correctly. The wire format and the behaviour must stay exactly as they are.

In MapCache, horizontalSpan and verticalSpan both move the center by half the full screen in pixels, in both directions. horizontalSpan returns the absolute latitude difference, and verticalSpan returns the longitude difference. Only a comment admits this. fitZoom(width, height) starts at level 17 and keeps zooming out while either span is below the requested value, stopping when zoomOut returns null. The status-post method writes horizontal and then vertical. ResultList stores getHorizontalSpan into a field called zoom and getVerticalSpan into maxItems. NavigationCanvas passes those two fields to fitZoom. The data is right, but the names are wrong at every step.

I'll rename the helpers to latitudeSpan and longitudeSpan, and the public getters to getLatitudeSpan and getLongitudeSpan. The fitZoom parameters become latitudeSpan and longitudeSpan, and I'll drop the now-redundant part of the comment. In ResultList, zoom and maxItems become latitudeSpan and longitudeSpan, and the ZoomLevel field becomes zoomLevel. PENDING, COMPLETED and PACKET become NO_LOCATION_STATE, NO_RESULTS_STATE and RESULTS_STATE, matching how the canvas uses them for "NO_LOC", "NO_RESULT" and the results packet. Entry.source becomes location, and the sort comment should say north-to-south, because the loop compares latitudes and not importance. In the canvas, route states get the same treatment: isStartNotFound, isEndNotFound, isTooLong. hasRemaining becomes hasFix.

I'm renaming rather than swapping the semantics because the serialized order must not move. The status packet writes latitude span then longitude span. ResultList.write and read use the same order. The server side probably depends on that, so only identifiers change and every writeInt and readInt stays in place. A helper-name clash is possible: inside fitZoom, the parameter latitudeSpan shadows nothing, because the helper is a method, and Java keeps method and variable namespaces apart. Calls such as latitudeSpan(center, zoom) therefore still resolve. I still need to check the route-result class and the location source for the renamed accessors, and other callers of getHorizontalSpan or Entry.source.

A test should check that a ResultList written from a MapCache emits the level byte, then the latitude span, then the longitude span, with the same bytes as before. It should check that fitZoom picks the same level for given spans. It should also check that read orders entries from north to south.